The glass-support logger still takes the old render-availability and glass-path types. The rest of the code now describes glass rendering as blur availability and blur mode. The logger should take those types, so callers can pass them straight in and the logged reasons stay the same.

Right now logGlassSupport takes a RenderAvailability and a GlassPath. It builds a reason string by checking in order: the glass switch, then UNSUPPORTED, then REDUCED, then whether the path is LENS. The new BlurAvailability enum has AVAILABLE, UNSUPPORTED and REDUCED. BlurMode has LENS, LIVE_BLUR and FROST. So each check maps one-to-one to the new types, and only the parameter and constant references need renaming. I keep the order of the when branches and all message texts exactly as they are. I don't add a separate branch for FROST. It still falls into the else message, which says there is live RenderEffect blur but no RuntimeShader lens. That may not describe frost well, but changing it is out of scope here.

Every call site probably needs updating to pass the new types. The old enums may become unused, and that needs a look. A test should check each reason string for the switch off, UNSUPPORTED, REDUCED, LENS and a non-LENS mode. It should also confirm that the switch-off reason wins over everything else.